The splash screen skips asking for permissions as long as any one of camera, fine location, coarse location or phone state is granted. A device that has only the camera then never gets prompted for the others. The app should ask whenever any of these four is missing.

In SplashActivity, the permission check joins the four "not granted" tests for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE and CAMERA with &&. The request path therefore runs only when all four are missing. I am switching those to ||, so one missing permission is enough to trigger the prompt. Each individual test stays the same; only how they are joined changes.

This breaks test setups that grant only CAMERA and expect the app to go straight on. FaceCamera.device, ClockInActivityTest.setUp and the logged-in SplashActivityTest case all need to grant all four permissions, or the splash will now stop at the dialog. I will add a SplashActivityTest case that grants only the camera. It should check that no activity is started, tap the dialog's positive button, idle the main looper, and assert that the last permission request uses code 109.